The composable layouts in WorkStateCodec (the boxes and columns for the expanded overlay, the title and image card, and the item list) create their layout nodes and push measure policy, composition locals, key hash and modifier through a private set of node factory and setter fields. They should use the node constructor and setters that the Compose UI library publishes on `ComposeUiNode.Companion`, as the other screens are being moved to. With one source for these, node creation and updates stay in step with the framework, and the layouts in this class behave the same as the rest of the app.

Every layout emission in this class follows the same pattern. It reads the compound key hash and the current composition local map, and it materializes the modifier through `ComposeUtilsKt.rememberModifierScoped`. It then takes a `NodeFactory` from `ComposeNodeAppliers.nodeFactory`, starts a node, and either creates it or reuses it depending on `getInserting()`. After that it calls `ComposeUpdater.set` with `ComposeNodeAppliers.measureSetter`, `localsSetter`, `keyHashSetter` and `modifierSetter`. A `ComposeUpdater.reset` with `ComposeNodeAppliers.resetSetter` sits between the key hash and the modifier. The nested child nodes do the same. They route the key hash through `EventParams.setCompositeKeyHash`, which receives the key hash setter and the reset setter together.

The problem is that these factory and setter fields are a parallel copy of what `ComposeUiNode.Companion` already exposes: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Keeping a local copy means any drift from the library's own definitions goes unnoticed. The sibling files are moving to the companion getters in the same way, so this class should match them rather than stay the odd one out.

I'm going for a direct swap at each call site rather than pulling the sequence into a shared helper. The blocks differ in small ways: some use `ComposeUpdater.reset`, the nested ones fold the key hash into `EventParams.setCompositeKeyHash`, and they pass different policies and modifiers. A faithful one-to-one replacement keeps the composer call order identical. That order matters because the slot table must see the same sequence of groups and node operations. The constructor local becomes a `Function0`, since that is what `getConstructor()` returns. `createNode` needs to accept it, which it probably does, because another file already passes a `Function0` to `createNode`. For the set calls I'm switching from `ComposeUpdater.set` to `ComposeUtils.set`, matching `DescriptorFactory` and `GachaComposablesKt`. I should confirm that `ComposeUtils.set` accepts the library setter type for each of the value kinds here: measure policy, locals map, the int key hash and the modifier.

The reset step is the edge I'm deliberately not touching. It keeps `ComposeUpdater.reset` with `ComposeNodeAppliers.resetSetter`. The nested blocks also keep passing `resetSetter` as the last argument of `EventParams.setCompositeKeyHash`, and only the key hash setter argument changes there. That means `EventParams.setCompositeKeyHash` has to accept the setter returned by `getSetCompositeKeyHash()` alongside the old reset setter type, so its parameter types still need a look. The `ComposeNodes.INSTANCE.getClass()` calls before each node, and the `rememberModifierScoped` calls, stay as they are.

Beyond this class, the new import of `androidx.compose.ui.node.ComposeUiNode` goes at the top. If `ComposeNodeAppliers` ends up with nothing but `resetSetter` still in use across the project, its other fields become dead. Removing them is a later step, after every caller has moved over, and several other files are still mid-migration.

A test should compose each of these layouts and check the resulting node tree: the right number of nodes, the expected box or column measure policy on each, and the modifiers applied. It should cover both the expanded and collapsed paths, so the conditional overlay node is exercised. It should also trigger a recomposition that changes a modifier or an input, and confirm that the existing nodes are reused and updated rather than recreated. That proves the update path through the new setters works, and so does the insert path.